Only DeviceDetailSearchTest can start TrackingActivity, because only it lets services be started by action, as the manifest's targetSdkVersion 19 permits. Any other test that launches TrackingActivity under Robolectric fails service-intent validation. Every app test should accept implicit service intents the same way without each test class needing its own setup.

Right now DeviceDetailSearchTest declares a nested ImplicitServices shadow of android.app.ContextImpl. The shadow overrides validateServiceIntent with an empty body, and the test wires it in through @Config(shadows = ...). Without it, TrackingActivity's action-only service start is rejected, even though the manifest's targetSdkVersion 19 allows it. The workaround applies to that one class only, so any other test that reaches TrackingActivity would have to copy it.

I'm moving the shadow onto the shared AppTest base class, along with its @Config annotation. Robolectric probably merges class-level @Config from superclasses, so subclasses pick it up automatically. That lets me drop the nested class, the @Config, and the now-unused Config, Implements and ShadowContextImpl imports from DeviceDetailSearchTest. I should check whether Intent is still used there for the activity intents before touching that import. The shadow's body and comment stay as they are. The existing tracking tests in DeviceDetailSearchTest should still pass when the shadow comes only from the base class, which confirms the inheritance works.